The SDK's popup and widget web views get their page-load handling from a class in com.facebook.internal, so they depend on another SDK's internals. Loading behaviour should come from the SDK's own code, so the progress indicator still hides once a page finishes loading.

Right now NdnEntryConfigPopUpWebView calls setWebViewClient with new y1(this, 5), and NdnWebView calls it with new y1(this, 6). Both import y1 from com.facebook.internal. It is unclear from its name what y1 does. Going by how it is used, it probably picks its behaviour from the integer and hides the owner's progress view in onPageFinished. Relying on a foreign internal class is fragile: that package can change or vanish without notice. It also hides what the client really does. I'll add a small WebViewClient in our widgets package that keeps the same (owner, kind) constructor. In onPageFinished, kind 5 hides the progress bar of NdnEntryConfigPopUpWebView, and any other kind hides the progress image of NdnWebView.

I'm keeping the owner-plus-integer shape rather than giving each view its own anonymous client. That way both call sites only swap the class name, and the kinds 5 and 6 keep their meaning. The catch is the unchecked cast. If an owner is passed with the wrong kind, it throws ClassCastException. The progressBar and progressImage fields must also be reachable from the new class. I still need to check whether any other class uses y1 and whether the Facebook dependency can then be dropped. A test should load a page in each view and assert that the correct progress view becomes GONE after onPageFinished.